The cart edit price calculation in the base cart edit view model still calls its price helpers (original/current products price with promo, upsell extra price) as methods on the prices service. The rest of the cart and checkout code now calls them as standalone functions that take the service. This code should follow, so it builds again and gives the same prices as before.

Right now the bunch price depends on `upsell?.isApplied == true`. When the upsell is applied, the price comes from `pricesService.getOriginalProductsPriceWithPromo`. Otherwise it comes from `pricesService.getProductsPriceWithPromo`. The upsell price is 0.0 when there is no upsell. When there is one, it adds `pricesService.getUpsellExtraPrice(upsell.targetConfig)` to the target price through `?.plus`, so an unknown target price still gives null. The other view models, `CartEditViewModel` and `CheckoutViewModel`, already call such helpers as plain functions that take the service as the first argument. So I'm switching these three call sites to the same form. I won't keep member-style wrappers on the service, because that would leave two ways to call the same helper.

Only the call form changes. The applied/not-applied branch, the `isExcludeSubsProductPrice` argument and the null-safe addition stay as they are. The activities now treat `bunchPrice` as possibly null, which probably matches these helpers returning nullable prices. A test should pin down three things: an applied upsell uses the original-products price, a non-applied one uses the current price, and a known target of 10.0 plus an extra of 2.5 gives 12.5, while an unknown target stays null.